Enum getters in the FB Shorts GraphQL model implementations read values with `getCachedEnum` and then cast the result to the enum type they already declare, for example `as GraphQLGroupJoinState?`. Because `getCachedEnum` already returns that type from the fallback argument, the cast is redundant. It adds noise and probably triggers "no cast needed" warnings. These casts should go away, with no change in behavior.

In this file, `viewerJoinState` and `adAccountDisclaimerLabel` each call `super.getCachedEnum(id, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `X?`. The cast would only be needed if `getCachedEnum` returned something wider than the enum. The same pattern shows up in many sibling files. The plan is to drop the trailing cast and rely on Kotlin inference. This assumes `getCachedEnum` is declared generic over the type of its fallback value and returns a nullable result of that type. I still need to check its declaration to confirm it. If it turns out to return something like `Enum<*>?`, the casts have to stay. In that case the better fix would be to make the helper generic, not to cast at each call site.

Runtime behavior stays the same. An unknown server value still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and an absent field still yields null. The getters keep their declared nullable types. The same edit has to be applied to every generated Impl that uses this pattern, so I'll search for `getCachedEnum(` followed by `as`. Compiling those modules is the real test. A small unit test can also pin down that a known value, an unknown value, and a missing field return the declared enum, the fallback, and null respectively.